The acute radiation syndrome check in the effect tick test only asserts an upper bound, so the test would still pass if the effect never fired. Tighten it so the effect is shown to tick occasionally but rarely, as the neighbouring effect checks already do.

The test counts how often each effect's tick hook fires over a fixed number of ticks using ticksIn. Lung cancer and orange soul both get a lower and an upper bound plus a message giving the expected rate. Acute radiation syndrome is checked only with ticksIn over 8000 ticks being under 100. That means an effect whose tick method is dead, or always returns false, passes unnoticed. A silent regression like that is exactly what this test exists to catch.

I'll store the count in a local, as the others do, and assert it is above 0 and below 100. I'll add a message that says the effect is meant to tick about once in 400 and prints the observed count. At roughly 1/400 over 8000 ticks the expected count is near 20, so both bounds leave plenty of room and shouldn't flake. The discord moderator check stays as it is.